Users are never asked to rate the app, because showing the rate notification does nothing today. The rate prompt should appear as a proper notification that looks like the rest of the app's notifications: its status icon, its accent colour and its name.

Right now AppRater.showRateNotification() is empty, so the rate prompt never appears. I am giving it a body that builds a NotificationCompat notification on ICMServiceAdapter.CHANNEL_ID. It has a content intent and two actions, rate and dismiss, each broadcasting to AppRateReceiver with its own request code and a category. The builder reads mSmallIcon, mBackgroundColor and appName from the AppRater singleton. Nothing sets those for this app yet, so the application's onCreate has to configure them. Otherwise the notification probably gets a zero icon and colour and a null title.

I could bake the app's resources into AppRater. But AppRater has setters, so the application should pass them in: R.drawable.ic_stat_notify, R.color.notification_color through getColor, and R.string.app_name. I configure them right after the existing startup try/catch, so they are set before anything shows the notice. I still need to check that getColor(int) on Context works with the app's minSdk. A test should check that the posted notification uses the configured icon, colour and title.